The preference-file constant in Tracker is misspelled as TRACKER_SHARED_PREVS. In ScoreService, a constant with that same misspelled, tracker-specific name holds the score settings file name, "scoresettings". Anyone reading either class is misled about what the constant means and which file it points to. Both classes also carry small redundancies: a temporary variable used only to stringify the version code, and an empty-string concatenation around a value that is already a String. I want the names corrected and the noise removed. Behaviour, stored file names and the data sent must stay exactly as they are.

Tracker keeps its installation flag in an obscured preferences file whose name sits in TRACKER_SHARED_PREVS. That constant is used in trackInstallation and again in the success callback that writes KEY_INSTALLATIONSENT. "PREVS" is a typo for "PREFS". ScoreService copies the same identifier but points it at "scoresettings", the file holding its UUID. Its name suggests it belongs to Tracker, which is wrong, since a comment in Tracker says the two files are separate. I'll rename the Tracker constant to TRACKER_SHARED_PREFS and give the ScoreService one a name of its own, SCORE_SHARED_PREFS. Only the identifiers change. The string values "trackersettings" and "scoresettings" stay the same, so existing users keep their stored flag and UUID and nobody re-sends the install event or gets a new UUID.

While I'm in these constructors, the version handling assigns pinfo.versionCode to an int local and then concatenates it with "". Inlining that into appVersion = "" + pinfo.versionCode gives the same string. In the payload building, formatter.format already returns a String, so the leading ""+ does nothing and can go. The "ts" value and the "_DEBUG" suffix logic stay the same.

Both constants are private static, so no outside code can reference them and each rename only touches usages inside its own class. I still need to grep each class to make sure every usage is updated, including both sites in Tracker and the UUID lookup in ScoreService. I'm deliberately leaving LOGTAG "TRACKER" in ScoreService alone to keep the change about naming. A useful test would check that the preferences files opened are still named "trackersettings" and "scoresettings". It should also check that the "ts" and "v" fields in the outgoing JSON match what they were before.